When a recording stops, SleepRecordService builds its sleep report by looking up the sound counts in `numMap` using hand-typed strings ("snoring", "sleep_talking", "other"). These must match the type strings the classifier actually emits. A typo or a rename on either side silently leaves the talk, snore or other counts unset. The report lookup should always stay in step with the classifier's types.

Right now `numMap` is keyed by whatever type string comes out of classification. The stop branch of `onStartCommand` calls `containsKey` and then `get` with three string literals to fill `setTalkNum`, `setSnorNum` and `setOtherNum`. Nothing ties those literals to the producer. If they drift, `containsKey` returns false, the setter is skipped, and the report silently keeps its default count. The sound segment type probably already exposes the canonical type strings as constants. I'll look up `SoundSegment.TYPE_SLEEP_TALKING`, `TYPE_SNORING` and `TYPE_OTHER` through them so the compiler enforces the link. I'll also move the Javadoc so it sits directly on `numMap`, which it describes.

I'm keeping the `containsKey` guard and not switching to `getOrDefault`. The guard leaves the report's own default untouched when a type never occurred, so behaviour only changes if the old literals were already wrong. I still need to check that the code incrementing `numMap` writes those same constants and not other literals. A test should feed segments of each type through the service path. It should assert that the saved report's talk, snore and other counts match, and that a missing type leaves its field at the default.